The loop in PerBlockGenerator that runs each per-block generator over a block uses a single-letter variable, `i`, which reads like an integer index. That makes the decoration loop harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each qualifying block, the code loops over perBlockGenerators with an element named `i`. It calls `i.canGenerate(biomeID, world, pos, random)` and, if that returns true, calls `i.perBlock(...)` with the block's state, its neighbors, airFace and the chunk generator and provider. The name `i` suggests a numeric counter, but the variable holds an IPerBlock object. That is confusing next to the comment saying canGenerate draws fresh height bounds for each block. I'm renaming it to `generator`, since that matches the collection and says what the object is.

This is a local rename inside one loop body, so nothing outside it depends on the name. The call order, the arguments and the random draws stay the same, and so does the condition that guards perBlock. No test should change. The existing generation behaviour only needs to compile and run as before.